When the user leaves the trip finish screen while the in-app review request is still pending, the completion callback calls requireActivity() and crashes the app. A detached screen should quietly skip showing the review flow, not crash.

In SimpleTripFinishFragment, the completion listener on the review request calls manager.launchReviewFlow(requireActivity(), task.result) when the task succeeds. The existing comment already admits the problem: requireActivity() throws if the fragment was detached while the request was pending, and the request is asynchronous, so a user leaving the screen quickly is enough to hit it. I plan to read activity once at the top of the listener and return from the listener if it is null. Putting the check before the isSuccessful branch covers both the success and failure paths with one early return. The only activity use in the lines I'm changing is on the success path, but the failure path should probably not report anything from a dead fragment either. Wrapping requireActivity() in a try/catch would also stop the crash, but a null check states the intent more clearly.

The consequence is that ReviewFinished is no longer sent when the fragment has gone away. The comment above the listener says it is sent either way, so that wording and any receivers that wait for the event still need a look. A test should detach the fragment before the task completes. It should check that nothing throws and that launchReviewFlow is never called. A second test should confirm the normal attached path still launches the flow.